MainActivity still depends on the old networking entry point, the old status-bar helper and the old alert-dialog field names. Those have moved or been renamed across the app, so the screen no longer lines up with the rest of the code.

Two things in it need to keep working:

- **Logout** must still wipe the stored cookies on the HTTP client that the app's API services actually use. Otherwise a signed-out user could keep a live session.
- **The clipboard-link prompt** must still show its message, a "现在就去" action and a "返回" button. Status-bar icons must still be dark.

The goal is to bring MainActivity onto the current APIs with no visible change in behaviour.

Right now MainActivity reads the OkHttp client from the static `ApiManager.client` in `core.net.http.client`. It does this on the logout path, where it clears AppPrefs, casts the client's cookie jar to `SharedPreferenceCookieJar`, and clears its `CookieStorage`. Then it finishes the other activities and restarts MainActivity. Retrofit services are now built from `HttpManager.getInstance().config()`, taking both base URL and client from there. If logout keeps clearing cookies on some other client, the session cookies the services send would survive. So I take the client from `HttpManager.getInstance().config().getClient()`, which is the same object the service factory passes to Retrofit. I'm not keeping a second static reference, because that is exactly how the two could drift apart. The cast to `SharedPreferenceCookieJar` still assumes that configured client was built with that jar. That needs a look where the config is assembled, or logout will throw a ClassCastException.

The other edits are renames that have to follow the helper classes:

- `setStatusBarDarkMode` becomes `setStatusBarDarkIcons`, which is what the search screen also calls now.
- On `IosAlertDialog`, the flags and views become `hasMessage`, `messageTv`, `hasPositive` and `posBtn`.
- The final `show()` call becomes `builder()`. That name is unclear for a method that presumably lays out and displays the dialog, so I want to confirm in `IosAlertDialog` that it really shows the dialog and doesn't just configure it.

I leave the negative button's `ArticlePasteClickListener` and the `IosAlertClickListener` wrapping untouched.

For testing, I want to pin down two things:

- After logout, the cookie store behind the client the API services use is empty, and a fresh request carries no session cookie.
- With a link on the clipboard, the prompt appears with the expected message and both buttons, and each button reaches its own listener.